In the recorded-lesson player, the sign-up prompt dialog pops up again and again for the same class hour while scrolling or refreshing the catalog. It should appear once per hour, and again only when a different hour asks for it. The repeated dialogs make the catalog unusable.

Right now `RecordPlayActivity.showSignUpPrompt(classHourId)` opens a new `TipDialog` with the sign-up prompt every time it is called. The adapter calls it from the bind of that hour's row, and rows are rebound on every scroll, expand/collapse or data change. So the same dialog stacks up for one hour. The guard belongs in the activity, not the adapter, because the adapter binds rows repeatedly and has no lasting state per hour. The activity already receives the `classHourId`, so I remember the last prompted id in a field and show the dialog only when the id differs. The live room, `LivingActivity`, gets the same treatment with a simple boolean, since it has only one playing hour.

One edge case: if the user switches from hour A to hour B and then back to A, A prompts again. That matches "once per hour in a row" and keeps the state to one field. The id comes from the adapter and is probably never null. A test should rebind the same hour's row several times and expect only one dialog, then bind a different hour and expect a second one.